When one JsonHttpClient instance is reused, a request whose reply is not valid JSON returns the previous call's parsed object instead of null. Callers then treat stale data as a fresh answer. A failed or non-JSON reply should always give null, however many calls came before it. GET requests should also get a read timeout, as POST already does, so a stalled server cannot hang them.

makeRequest keeps jsonObject and result as fields on the instance. When the body fails to parse, the JSONException is caught and logged, and jsonObject keeps its old value. The existing comment already admits this: the value is null only on an instance's first call. The current test hides the problem because every request in it uses a new JsonHttpClient. I could make those fields local variables. The simpler fix fits how the class is already built: clear jsonObject to null and result to "" at the start of makeRequest. That way no earlier call can leak into a later one, and an empty body also ends up as null. While I'm in this method, the GET branch sets only the 15 s connect timeout, so I'll give it the same 10 s read timeout that POST uses and update both comments.

For the test, I'll reuse one client for the good GET and then for the /bad request, so the null check runs after a successful call. That pins down the stale-result case that separate instances never reached.